PuzzleGridContent2 declares its key-converter field and matching constructor parameter as UnaryFunction. The callers that build it and the other board classes pass callbacks as qn0. Those types should line up so the grid content can be built from the same callback values without a mismatch.

Today PuzzleGridContent2 stores `keyConverter` as a UnaryFunction, and the constructor accepts that type in the slot after `z2`. Related classes around the board already carry their callbacks as qn0. BoardComposable, for example, holds `onStateChange`, `onMessageChange`, `finishedText` and `keyLabel` as qn0. That makes UnaryFunction the odd one out. A caller holding a qn0 probably can't hand it straight to this constructor. I'm changing the field and the parameter type to qn0 rather than adding a cast or adapter at each call site, because the field is only stored and passed along.

The parameter keeps its name `unaryFunction`, so the assignment in the body is unchanged. Every place that constructs PuzzleGridContent2 and every place that reads `keyConverter` and calls it through the old type still needs a look, since the call method name may differ. The same pass moves related fields elsewhere (message to MutableState, ActionTask's callbacks to qn0), so those constructions need checking too. A test should build PuzzleGridContent2 with a qn0 key converter and confirm that key labels still come out converted.